After a member follows someone in the tribune and then opens the "Takip Ettiklerim" (following) tab, the list does not reflect the follow correctly. When the page reloads its feed, the new items do not take the place of the ones already displayed. Stale or duplicated posts may show, and follower counts may be out of date. Each followed user's post should appear once, with the current follower count. The journey test for the tribune should also cover this step: follow a user, return to the following tab, and check exactly which posts appear.

In TribuneFeedFragment, showCommentList passes the incoming list straight to super.showCommentList. Judging by the symptom, the base page fragment probably appends to what the adapter already holds instead of replacing it. A first load on an empty adapter looks fine. But the following page reloads after a follow or a refresh, and then the fresh list lands on top of the old one. Posts can show up twice, and the old follower counts stay on screen next to the new ones. The fix in the fragment is to have the feed's own showCommentList call feedsAdapter.replaceItems(list), so a reload swaps the whole list. The rocket-animation branch for RATIO and EARNING stays after that call. I keep the change local to this fragment rather than changing the base class, because other pages may rely on the appending behaviour for paging. That still needs a look before I touch anything shared.

The test side is in TribuneJobTest. The journey there already follows a user and backs out twice. After that, I tap "Takip Ettiklerim", wait, and read what the visible page shows. The tribune uses a ViewPager named viewPagerTribune, and it keeps neighbouring pages attached. So I only walk the child whose getLeft equals the pager's scrollX, which is the page on screen. I collect the text of every buttonFollowerCountText and textViewDescriptionPreview view under it, in order, with a small recursive helper.

The assertion compares against the whole expected list: "1840" with "Derbide ev sahibi, akşama da Beşiktaş." and "921" with "Sürpriz kuponum: beraberlik ve deplasman.". An exact match catches duplicates from appending, a stale count, and a missing newly followed author, all at once. A contains check would let the duplicates and the stale count through. I also update the class doc comment so the journey description mentions that the followed user's posts join Takip Ettiklerim.